On the return-to-supplier list screen, the button for creating a new return document appears for every user who otherwise qualifies, even users who lack permission to create or edit returns to suppliers. It should appear only for users who hold that permission. Separately, when deleting a document fails, the error snackbar should show reliably instead of being raised from a background callback.

Today the create button's visibility depends only on the host. Any host other than MainActivity shows it, and MainActivity shows it when canUseEcr() is true. A user without create/edit rights still gets a button for an action they are not allowed to perform. I'll add a second condition: ecrModel.userService.currentUserHasPermission(AppPermission.CREATE_EDIT_RETURN_TO_SUPPLIER), combined with the existing host check. The check goes around the whole block, so the click listener is never attached for users without the permission. I'd rather not hide the button after it is set up. I also update the comment so it states the permission requirement. Other entry points that create or edit returns probably deserve the same check, but that needs a separate look.

The delete callback builds a Snack when err is non-null. That callback probably runs off the main thread, and touching views there can crash or silently fail. I'll wrap the snackbar code in MainThreadExecutor().execute and keep the context null-check inside it, since the fragment may be detached by then. Tests should cover four cases: the button is visible only when the host check and the permission both hold, it stays hidden without the permission even inside MainActivity with canUseEcr() true, it stays hidden when canUseEcr() is false, and a failed delete shows the error snackbar on the main thread.